The event reporting helpers, and many other SDK classes, get the application through `SdkCore.getInstance2()`. That numbered accessor name is unclear. Every caller should obtain the core through the ordinary `SdkCore.getInstance()` entry point, so there is one obvious way to reach the shared singleton.

In this class, `reportEventWithParams` and the other event paths pass `SdkCore.getInstance2().getApplication()` to `EventAgent.getInstance().event(...)`. The same pattern runs through the ad managers, `EventManager`, `StatsReporter` and `VivoPayChannel`. There, `getApplication()`, `getContext()`, `getActivity()` and `getTopActivity()` are all reached through `getInstance2()`. The suffix tells a reader nothing, and it sits beside a plainer `getInstance()` name that is the expected one.

I am switching every call site to `SdkCore.getInstance()` and leaving the method chains after it unchanged. I am not adding a wrapper or keeping both names, because two names for one singleton would confuse readers again. `SdkCore` itself probably needs its accessor renamed or aligned so that `getInstance()` returns the same object that `getInstance2()` did. I still need to check that. I also need to check for any other `getInstance2()` callers so the build does not break. Other numbered accessors such as `AdManager.getInstance3()` are out of scope here. A test should confirm that `reportEventWithParams` still reaches `EventAgent` with the same application instance.